The Bluetooth scan screen has three problems. The scan button goes stale when the adapter state changes. A scan error has no handler, so it can crash the app instead of being logged. Choosing "show paired devices" can crash if the service is not connected yet. All three should be fixed.

The Bluetooth state callback in ScanFragment sets status text such as "Bluetooth turning on..." in a switch, but it never refreshes the scan button. So the button can stay enabled or disabled for the wrong state. Calling updateScanButton() after the switch, inside the same runnable, keeps the button in step with every state. In onOptionsItemSelected, the scan subscription is created with only a success Consumer. In RxJava, an error with no onError handler probably goes to the global error handler and can crash the app. I'll pass a second Consumer<Throwable> that logs "Scan failed" through LOG.error.

The bt_show_paired_devices branch calls getService().getPairedDevices() directly. getService() can probably return null before binding or after the fragment unbinds. I'll guard it with a null check and leave the branch's other behaviour unchanged.

A test should cover three cases: a scan error is logged and does not crash, the paired-devices action does nothing when there is no service, and the scan button updates when the adapter state changes.